The screen listing more stores that support a coupon uses its own coupon-specific store adapter, with its own method names for replacing and appending pages. Other list screens are moving to one shared store adapter and a common set of item operations for setting, appending, clearing and reading items. This screen should use that shared adapter so store rows look and behave the same everywhere. Paging and row taps must keep working, and distances must stay correct.

Right now the activity holds a CouponStoreAdapter. On the first page of results it calls setStores with entity.storeList, sets the adapter on the list view and attaches a StoreItemClickListener. Later pages go through appendStores. When the list resets, it builds a fresh CouponStoreAdapter from the user's position, passing longitude first and then latitude. The listeners elsewhere are being moved to uniform adapter calls, setItems, appendItems, clearItems and getItems. StoreItemClickListener now reads getItems() from the activity's storeAdapter. So this screen should switch to the shared StoreAdapter2 and call setItems and appendItems. I could instead rename the methods on CouponStoreAdapter, but that keeps a second store adapter alive for no benefit. I should still check whether anything else uses CouponStoreAdapter before deciding what to do with it.

The part easiest to get wrong is the constructor. StoreAdapter2 takes latitude before longitude, the reverse of the old adapter. Copying the old argument order would compile without complaint and quietly show wrong distances. StoreItemClickListener indexes items at pos - 1 to skip a header row, so the item list the adapter exposes has to line up with that offset. A test should check three things. Distances must match the user's coordinates. A second page must append to the first rather than replace it. Tapping a row must open the store at that position, including the first row and the last row.